When a file that is already fully downloaded is requested again, the download listener gets a completion, or an error, without the start callback ever having run. The shared download counter is still decremented, so it drifts below zero. The error path reads a filename that was never assigned and crashes. Both paths should handle a download that never started, without miscounting and without crashing.

In WrapperDownloadListener's FileDownloadListener, only started() assigns the lateinit fName, and that is also where the download is counted. completed() and error() both decrement WebViewFragment.dwnsCounter unconditionally. error() also passes fName to wrapper.removeDownloadTask. The existing comment says these callbacks depend on started() having run first. That assumption breaks when the downloader finds the file already present and reports completion straight away, and probably also when a task fails before it starts. In that case the counter goes one too low, and reading fName in error() throws UninitializedPropertyAccessException. I could give fName a default empty string, but then error() would call removeDownloadTask with a bogus name. I could add a separate boolean flag, but this::fName.isInitialized already tells me exactly whether started() ran, so I'll use it.

completed() decrements only when fName is initialized. It keeps the toast, the removal it already guards in try, and checkDownloadStatus. error() captures the check once as started and gates both the decrement and the removal on it, while the toast and checkDownloadStatus still run every time. I'll update the comment to match. The same pattern lives in MyJobIntentService and DownloadService and needs the identical guard there. A test should start a download for a file that already exists and assert that dwnsCounter ends at zero and that nothing throws.